In the quick-link click handler for the time-deposit landing screen, a local variable holding the place-time-deposit resource id uses snake_case, unlike Java's camelCase convention, and its name reads like the resource id itself. Rename it so the code reads clearly and is consistent, with no change in click handling or analytics.

The handler takes the item's id and compares it against a local copied from R.id.place_time_deposit. A matching id fires the TimeDepositDetailsMFE navigation event and sets buttonName. Further down, the same local is compared again, alongside R.id.fd_quicklink_open_fd, to choose the TDPlacement page tag and the PlaceTD button tag. The local is called place_time_deposit. That breaks camelCase and looks almost like the R.id field, so a reader can easily take one for the other. I want a camelCase name that says it is an id: placeTimeDepositId.

I could drop the local and compare against R.id.place_time_deposit directly, since the later branch already does that for the other ids. I'll keep the local instead, so this stays a pure rename. Both places that read it have to change together, or the second comparison no longer points at the renamed variable. Nothing else in the logic, the strings or the event codes changes. A test, if there is one, should pin down that clicking the place-time-deposit item still sends the same buttonName and the same pageTag/buttonTag pair as before.